When the server sends a response that cannot be parsed as JSON, the device list task still returns whatever status it was given and may keep devices from a partial parse. Malformed responses should instead report a clear failure message and leave no devices, so the UI does not show stale or partial data as if it loaded.

Right now `parseResponse(status)` tries to read the server's JSON. It returns "SUCCESS" or the server's error description. If a `JSONException` is thrown, it only prints the stack trace and returns the `status` argument unchanged. That means the caller's placeholder value leaks out as the result, and anything already put into `devices` before the exception stays there. A half-built list could then be shown to the user as a real result.

The fix goes in the catch block. I'll clear `devices` there and set `status` to "Operation failed.Try again." I'm choosing that over leaving the caller's argument in place because the caller can't know what went wrong, and the outcome should say it plainly. The javadoc also has to change: `status` is now replaced by the outcome, not returned when the response can't be parsed. A test should feed in malformed JSON, including JSON that breaks partway through the device entries, and check that the result is the failure string and that `devices` is empty.